When a checkable item's header text, required flag, or checked state changes, the list treats it as unchanged and does not redraw it. The row keeps showing stale text or a stale checkbox. Items should count as different content whenever any of these visible properties differ.

Right now `isSameContent` in `CheckableItem` compares only `highlighted` and `status`, and its comment says header, required, the checked state and itemId never make two items differ. So a diffing adapter that asks whether contents match gets "true" for items whose header, required marker or selection changed. It then skips rebinding, and the UI goes stale. The cause is that the content check is too narrow for what the row displays.

I'll widen the check to also compare `header` with `Objects.equals`, because it may be null. I'll compare `required` directly and compare `isSelected()` on both items. I use the accessor for the checked state rather than a field, since that is the state the item exposes. `itemId` stays out: it is identity, not content. I'll update the comment to match. A test should build two items that differ only in header, only in required, or only in selection, and assert that `isSameContent` returns false. Two fully identical items should still return true, including when both headers are null.